The form action is built backwards. Today it appears only for profiles that lack an id or email, so the link carries empty values, and users who do have contact details never get it. The form link should appear only when a form URL is configured and the profile has both an id and an email, so it opens pre-filled with them.

Right now buildFormAction builds the form link when formUrl is non-empty and profile.hasNoContact() is true. The link then URL-encodes profile.email and the id, turning nulls into empty strings. The condition is inverted. The action only exists when at least one of id or email is null or empty, so the query parameters it adds come out partly or fully blank. When both values are present, nothing is built at all. The comment above the branch carries the same wrong intent.

The fix flips the check to profile.hasContactDetails(), which is true only when both id and email are non-null and non-empty. I also reword the comment. I'm removing hasNoContact rather than keeping it for other callers, so any remaining uses elsewhere in the project still need a look. The orEmpty() fallback becomes defensive only. Tests should cover four cases: an empty formUrl gives no form action; a missing id or a missing email gives none; both present gives a link with encoded values; and an email containing '&' stays intact in the query.